Two Javadoc blocks are stacked on one method in the image loading code of MemorizeActivity. The block that explains getBitmap's cache lookup sits above the picture-fetching method, away from getBitmap. The comments should each document the method they describe, so readers and tooling see accurate docs.

Right now the method that fetches the picture on a worker thread carries two consecutive Javadoc comments. The first one talks about the memory cache, the file cache when external storage is mounted, downloading on a file miss, and returning null. That matches getBitmap, which checks Environment.getExternalStorageState against MEDIA_MOUNTED to set sdCardExist. It does not match the fetching method, which starts a thread and shows the bitmap, rounded if asked, on the UI thread. Javadoc tools only attach the comment nearest to the declaration, so the getBitmap description is lost, and a reader sees two contradictory descriptions above one method.

The fix is to move that first block, unchanged, so it sits directly above getBitmap. This leaves the worker-thread comment alone on its own method. Rewriting or merging the text is not needed, since both texts are already accurate once placed correctly. No behaviour changes, so nothing else needs updating and there is nothing for a test to check beyond the project still compiling.